The About screen's activity is full of raw numbers where Android constants belong. Visibility calls pass 0 and 8, a toast passes 0 for its duration, the app-info menu item passes 2, and intent flags are written as large decimal literals that are explained only in comments. There are also redundant casts on view lookups and on the view model fetch. All of this makes the class hard to read and easy to get wrong when it is edited. The code should say what it means with the named framework constants. Behaviour must stay exactly as it is today.

The activity works correctly, but it reads like a transcript of compiled values. Every `setVisibility` call takes 0 or 8. The toast duration is 0 and `setShowAsAction` gets 2. The two intent flag sets are decimal literals, 335544352 and 268468224, and each has a comment spelling out which flags it stands for. The `findViewById` calls cast their results to `TextView`, `Button`, `RelativeLayout`, `SeslProgressBar` and `ProgressBar`, and the `ViewModelProvider.get` result is cast to `AboutPageViewModel`. Nothing here is broken. The problem is that a reader has to trust the comments or decode the numbers to know what happens, and a future edit could easily change a number without anyone noticing.

My plan is to replace each literal with the constant it already equals. For visibility, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. For the toast, 0 becomes `Toast.LENGTH_SHORT`, and 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. The Galaxy Store intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_INCLUDE_STOPPED_PACKAGES`, which is what the existing comment says 0x14000020 is. The app-details intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, matching 0x10008000. Once the expressions name the flags themselves, the explanatory comments become redundant and I can delete them.

I also want to drop the casts. `findViewById` is generic, so the type is inferred from the field or local variable it is assigned to. `ViewModelProvider.get(Class<T>)` already returns T. Removing the casts therefore changes nothing at compile time or at runtime.

I could have kept the literals and just improved the comments, or added local constants. Both options keep a parallel source of truth that can drift out of step with the code. The framework constants are the canonical names, so using them directly is the simplest choice.

The ternary that sets `securityContainer` visibility needs some care. Its condition is `Boolean.parseBoolean(...) && !PreferenceStore.isChinaRegion()`, and that has to stay exactly as it is. I will only swap the two branch values for `View.VISIBLE` and `View.GONE`, and wrap the line to fit. The comment above it also refers to "VISIBLE (0)" and "GONE (8)", so I'll reword it to match the named constants. The meaning stays the same: the container shows only when the stored value parses as true and the region is not China, and a missing or non-"true" value counts as false. Elsewhere, the update-status handling in the observer keeps all of its branches and ordering. Only the visibility arguments change. The Galaxy Store and app-info intents keep their actions, data and try/catch exactly as they are.

Since these are compile-time constants with identical values, there should be no behavioural risk. If I wanted a test, it would check that the flags on the Galaxy Store intent still equal 0x14000020 and the app-info intent flags still equal 0x10008000. It would also check that the update button is GONE for "network_disabled" and VISIBLE for "network_unconnected". In the "update_check_completed" state, the button should be VISIBLE only when the result is "2", and the spinner should be hidden while the status text is shown again. The security container's visibility should follow the preference and the region check. Mostly, compiling and running the screen once through these states should be enough. No other files need to change.